The barracks interface and the class that implements it no longer agree. The interface declares its state setters under names the implementation does not use, does not declare the perk-application method the implementation overrides, and uses status-effect types without importing them, so the code does not build. Callers that set the unit count or the rallying flag must keep working.

Today BarracksBuilding declares setRallying, setTrainTime, setFull, setUnitCount and setSpawnPaused. The implementing class declares setDisarmed, setCreationTime, setTransparent, setLevel and setStunned instead, and overrides an applyPerks(Collection<Perk>) method the interface never declares. The interface also refers to StatusEffect and EffectType in removeStatusEffect without importing them. I will declare the abstract setters under the implementation's names and add applyPerks so its override has something to override. Callers still use setUnitCount and setRallying, so I keep those as default methods that forward to setLevel and setDisarmed. This matches how PlayerState2 is being handled. I also need the imports for Perk, Collection, StatusEffect, EffectType and Vector3.

The old names setTrainTime, setFull and setSpawnPaused get no forwarding defaults, so any caller still using them needs a look. setStunned keeps the odd parameter name "path". A test should use a stub implementation and check that setUnitCount(n) reaches setLevel with n, and that setRallying(b) reaches setDisarmed with b.